The coupon countdown in HDHomeCouponView still formats its "限时" timer text through the old countdown formatter, which takes a named prefix argument. The shared countdown formatting helper is being replaced across the project, and this view needs to use the replacement so the label keeps rendering as before and the old helper can go away.

Right now HDHomeCouponView computes countDownTime as countdownEndTime minus currentTime. When that value is positive it makes tvCouponTimer visible and sets its text with formatCountdown(activityPrefix = "限时"), then starts the tick timer. The timer callback either posts RefreshSaleEvent once time runs out or refreshes binding.tvCouponTimer with the same call. Both places depend on formatCountdown and its named activityPrefix parameter. Since the shared formatter is being reworked elsewhere, this view is one of the call sites that has to move, or it will stop compiling once the old helper is gone.

I'm switching both calls and the import to toCountdownText, passing "限时" positionally, so the initial render and the per-tick refresh stay in sync. The visibility logic, the zero check and the event posting stay as they are. I still need to confirm that toCountdownText takes milliseconds the same way and puts the prefix in the same position, so the label doesn't shift. A test should pin the rendered text for a few remaining durations, including values just above zero.